The generic tab state class in the epub UI state package is being renamed with an Epub prefix, so that it matches EpubRecordCountUiState and cannot be mistaken for other tab state types. The label data binding, the tab item view, the highlight/bookmark fragment and the badge count updater must all keep compiling and behaving as before.

SelectableLabelBinding holds a TabUiState in mState. In the binding method it copies that into a local final state and reads title, subtitle and the selected flag from it. A null state clears both texts and deselects both labels. Once the class is renamed to EpubTabUiState, the import, the field type, the local variable and the class Javadoc all have to name the new type. The logic does not change, including the dirty flag check against 0x3L and the handling of a null state.

Other callers need the same treatment. BadgeCountUpdate is Java, so it has to use EpubTabUiState and its copyWith$default directly. The Kotlin files, EpubSimpleItemView and HighlightBookmarkFragment, can import the new name with the alias "as TabUiState". That keeps their bodies untouched and the edit small. Separately, HighlightBookmarkFragment now reads viewModel.contentData as a property instead of calling getContentData(). Any remaining references to the old name probably need a search as well. A test should check that binding a state still sets both texts and the selected flag, and that a null state still clears them.